The regression test that checks that pressing and dragging the font-size handle of a round text component in place keeps its font size currently lives in DownUpRangeValueHandlerTest. That class is otherwise a plain unit test of the range arithmetic, yet this one test starts the FX thread, loads sample data and builds a whole workspace widget on its own. It belongs with the other workspace canvas tests, which already do that setup. Move it there so the handler test stays a pure unit test and the canvas setup is not repeated. The test must keep checking the same behaviour.

DownUpRangeValueHandlerTest has one test that calls updatePosition and countValueForPosition on a handler with no UI. Next to it sits fontSizeHandlePressedAndDraggedInPlaceKeepsTheSize. That test calls FxThread.start() and new SampleLoader().initModel(), builds an 800x600 Pane, and loads template "100x50" of category "16-2009" through Context. It adds a round text component, finds its FontSizeTool among getTools(), fires a press and a drag with the same coordinates, and asserts that getFontSize() stays within 0.01 of its first value. It also has its own mouse(EventType) helper. WorkspaceCanvasTest already builds a WorkspaceWidget from its canvas() and plate() helpers. Its selection test creates a MouseEvent inline with the same long argument list.

I will move the test into WorkspaceCanvasTest unchanged, except that it uses canvas() and plate() in place of its own pane and template lookup. canvas() and plate() probably build an equivalent pane and template, but I still need to check that. The start and initModel calls should be covered by that class's setup. I will move the mouse helper too and use it in the selection test. One factory makes sense because both tests only need a primary-button event with the primary button down. I will delete the old copy and the imports it alone used from DownUpRangeValueHandlerTest, leaving only the JUnit imports its remaining test needs.

The helper gives coordinates 0,0 and screen coordinates 400,300, where the selection test used 1,1 for both. Selection should not depend on the pointer position, but I will confirm the selection test still passes with the new values. The moved test must still prove that a press followed by a drag at the same point leaves the font size unchanged. It must also still select the tool by type, not by its index in the list.